When LovedOnesActivity is recreated, for example after a screen rotation or after the process is restored, it adds a brand-new loved-ones fragment over the one the system has already restored. This can leave duplicated or stacked fragments and loses the restored fragment's state. The activity should reuse the restored fragment instead of building a new one.

Right now onCreate always constructs a new LovedOnesFragment and commits a replace into R.id.layout_container, with zeroed custom animations and a TRANSIT_FRAGMENT_OPEN transition. On recreation the FragmentManager has already restored the previous fragment into that container. The replace then throws that restored instance away and installs a fresh one, so the fragment's saved state is lost. The lovedOnesFragment field also ends up pointing at the new instance rather than the restored one.

The fix is the standard guard on savedInstanceState. When it is null, this is a first launch, so I keep the existing transaction unchanged. Otherwise I look up the restored fragment with findFragmentById(R.id.layout_container) and cast it to LovedOnesFragment, so the field stays valid for the rest of the activity. That lookup could return null if the container held nothing when state was saved, and any code using lovedOnesFragment probably needs checking for that case. A test should rotate the activity and assert that exactly one fragment sits in the container and that it is the same instance the field refers to.